The helpers that connect TimeRangeMatcher to ExperimentMatcher have misleading names. One is called a time lookup but returns the current bucket, and the setter is called setTimestamp even though it stores a matcher, not a timestamp. Readers misjudge what the range check compares. The names should state what is actually stored and compared, with no change in behaviour.

In TimeRangeMatcher, the loop over experiment.getAllocation().getRanges() returns true when the current value holds and the matcher's number is at least timeRange.getMin() and below timeRange.getMax(). That number comes from ExperimentMatcher.timeOf. Despite the name, timeOf peeks the top of matcher.buckets and returns -1 when the stack is empty, so it yields a bucket, not a time. The static setter setTimestamp takes a parameter named timestamp, but it assigns an ExperimentMatcher to the experimentMatcher field and returns it. Both names suggest a timestamp that does not exist.

I'll rename timeOf to bucketOf and setTimestamp to setExperimentMatcher, and rename its parameter to match. The comparisons stay as they are, including the -1 case for an empty stack. Keeping this a pure rename keeps it low-risk. Every caller of both helpers elsewhere in the project still needs updating. Existing range-matching tests should keep passing unchanged, which confirms nothing behavioural moved.